Simple-state elements in the element list render through a standalone simple-element renderer, not through the element list's sheet presentation. This makes them look and behave differently from the rest of the list. They should render through the shared sheet path so the list stays consistent.

Today, in ElementRenderer, when stateType is StateType.SIMPLE and the model is a SimpleStateElementModel, the code opens a group with restartComposer.L(-2022034133). It then hands the model, handler, enabled flag, onEvent, the composer and dirty masked with 0x1ffe to ElementListComposeHelpers.RenderSimpleElement, and closes the group with U(false). The comment says the mask passes bits 1 through 12 and drops bit 0. The wanted behaviour is for simple elements to go through the helper's sheet composable. So I route this branch to ElementListComposeHelpers.ElementListSheet with exactly the same arguments. I leave the group key and the mask alone so the restart and skip bookkeeping stays as it is.

Other files have to change too. The helper class needs ElementListSheet with a matching parameter order that accepts a SimpleStateElementModel. I should also check whether RenderSimpleElement is used anywhere else before removing it. The TEXT branch stays as it is. A test should confirm that a SIMPLE model renders the sheet. It should also confirm that handler, enabled and onEvent still reach the sheet, and that recomposition skipping still works under the same dirty mask.